The article detail screen needs a reliable handle on the article page the reader is looking at, for actions such as building its result. Today the pager's adapter and the activity's lookup of the current page do not agree on one adapter type, so that lookup is fragile.

ArticleDetailPageAdapter extends BaseFragmentPagerAdapter. ArticleDetailActivity, in its currentFragment getter, casts binding.articleViewPager.adapter to CurrentFragmentStatePagerAdapter and calls currentFragment() on it. Unless BaseFragmentPagerAdapter happens to derive from that class, which I still need to check, the cast probably fails at runtime. Even if it succeeds, two different base classes describe the same pager, and that is a trap. I am moving both sides onto CacheableFragmentStatePagerAdapter. The adapter now extends it, and the activity casts to it and reads its currentFragment property. I am not adding a separate lookup by page tag, because the adapter already sees which page is primary.

The adapter's constructor still passes only the manager, so I need to confirm that the new base class accepts that and that ArticleDetailPageAdapter's overrides still match it. Other subclasses of the old base classes may need the same move. A test should swipe to a page and check that currentFragment is that page's ArticleDetailFragment. It should check the same after a configuration change, when the pager rebuilds its fragments from saved state.